When the gear sheet opens with debug seed data, it still calls the server for model capabilities. In an offline or debug setup that call fails, and the sheet shows "Không tải được cấu hình model" over otherwise valid seeded data. Debug-seeded sheets should not reach the network.

Inside AgsFreeGearSheet's loading block, the tang items are built from the parsed data. After that, runCatching { AgsFreeApi.capabilities(client) } always runs. On success it overwrites hoTroPlaylist and playlists. On failure it sets loiTT. When the sheet is driven by debugSeed, this call is pointless. It can also override seeded playlist values or put up an error banner. The simplest fix is to guard the whole runCatching chain with !debugSeed, so no fetch happens and neither the onSuccess nor the onFailure branch runs. hoTroPlaylist and playlists then keep whatever the debug path set, which still needs a look to confirm it assigns sensible values.

I could instead filter out only the error message in debug mode. That would still hit the network, so skipping the call is cleaner. A test should confirm that with debugSeed true, AgsFreeApi.capabilities is never called and loiTT stays unset. With debugSeed false, the behaviour should be unchanged.